The login view contract uses opaque one-letter method names (d, e, and three overloads of a). Readers cannot tell what the presenter is asking the screen to do. Give these callbacks descriptive names so the login flow reads clearly and is easier to test.

ILoginView declares d() and e() to start and stop the login progress. It also declares three overloads called a. One takes (int, Result) and reports the outcome: 15 closes the screen, and 16 shows the cloud's refusal. One takes a single String and stores the country phone code as a tag. The last takes four arguments and shows the country name, code and flag. LoginActivity implements all of these, and LoginPresenter calls them. Overloading a three ways makes call sites like view.a(countryCode) ambiguous to a reader. The parameter names arg0 to arg3 add nothing.

I'm renaming the methods across the interface, the activity and the presenter together. I'm giving them meaningful names and parameter names: onLoginStart, onLoginEnd, showResult, setCountryCode and showCountry. Behaviour does not change. The presenter comment that links e() to d() needs updating too. LoginJobsTest looks up calls by name, so its strings "a" and "e" must become the new names. The test should still pin down that a wrong password yields showResult with 16 and USER_PASSWD_WRONG, preceded by onLoginEnd.